The albums repository wraps every flow it hands out in a call to `l_2.n(...)`. That helper's name says nothing about what it does, so anyone reading the code, or a consumer reasoning about emissions, can't tell what these flows do with repeated values. The same opaque helpers appear in other modules too. I want these flows to say plainly, with standard kotlinx.coroutines operators, that consecutive equal emissions are dropped before mapping. What callers actually receive should stay the same. The point is that the code can be read and maintained without guessing what a mystery helper does.

Every flow-producing method in `AlbumsDatabaseRepositoryImpl` follows the same pattern. It builds a source flow, passes it through `l_2.n(...)`, and then maps it. Some sources are Room-backed DAO flows: `createAlbumKitFlow`, `createAlbumKitsFlow`, `getPhotosOfAlbum` and `getMonthSectionsFlow`. The rest are `Pager(...).flow` streams. The mapping step is `toAlbumItem`, `toPhotoItem`, `PagingData.map`, or, for the month sections, `MonthSectionsGroupingFlow`. The only thing `lc.l_2` supplies in this file is that wrapper. Its name is unclear, and nothing at the call site explains it.

Looking at how the same helper is used elsewhere, my reading is that `l_2.n` is a conflating wrapper that suppresses consecutive duplicates, the same thing `distinctUntilChanged` does. I still need to confirm that against the helper itself before relying on it. If that holds, replacing it with `.distinctUntilChanged()` keeps behaviour and makes the intent visible. The other places that call the `l_2` family get the same treatment in their own files: search, persons, upload progress, the picker, and the dispatcher and scope modules. So this file is one piece of a broader move to standard operators, and after it the `lc.l_2` import here can go.

I place `distinctUntilChanged()` exactly where the wrapper sat, before the `map`. One option would be to dedupe after mapping. I don't want that, for two reasons. It would change where equality is evaluated, moving it from DAO entities to domain items. It would also run `toAlbumItem`/`toPhotoItem` on duplicate emissions for nothing. Another option is to keep a named project helper and just rename it. But the standard operator is already familiar to every Kotlin reader, and it needs no extra code. I keep the surrounding parentheses so that each method keeps its current shape. That keeps churn small, even though the parentheses are now redundant.

Equality is where the edge cases sit. For the Room list flows, `distinctUntilChanged` compares with `equals`. A re-query that returns the same rows is suppressed only if the entity types compare structurally, and whether they do still needs a look. For `createAlbumFlowById`, the upstream value is nullable, so two nulls in a row collapse into one emission. For the `PagingData` streams, equality is probably reference-based. In practice the operator then only drops a re-emission of the very same instance, which is harmless. In `getMonthlySectionsGroupedByYearsFlow`, the dedupe happens before `MonthSectionsGroupingFlow` sees the list. The grouping flow therefore never recomputes for an identical consecutive input.

Nothing else in this file has to change. The return types stay `Flow<...>`, so the public surface of the repository is the same. The import of `kotlinx.coroutines.flow.distinctUntilChanged` replaces `lc.l_2`. I should also check that no other reference to `l_2` is left in the file, and that the remaining users of the `lc` helpers in other modules are migrated too, so the helper can eventually be dropped.

A test should pin down the dedup semantics per flow type. A fake DAO flow that emits the same list twice should produce one mapped emission, and a changed list should produce a second one. For the single-album flow, repeated nulls should yield a single null, and a subsequent non-null album should still arrive. For the month sections, the grouping should run once for identical consecutive inputs. For the paging flows, a simple check is enough: collecting the first `PagingData` still yields mapped items. That guards against the operator being misplaced.